Image-list helper code is reached through a class called ImageUtils2. The "2" suffix says nothing and suggests a second, competing helper, so readers keep asking which one is current. Every caller should use a single class named ImageUtils: problem detail and list screens, room-check adapters, inspection and check-in screens, the deal-room submit service and the electronic signature screen. Image grids, uploads and the joined path strings stored on entities must behave exactly as they do now. The point is a clear name that new code reaches for without hesitation.

In CheckProblemDetailActivity, three places build image grids through ImageUtils2. The header takes a different path depending on what the problem holds. When checkProblem.urlList is non-empty, it builds an ImageGridAdapter from itemsFromUrls(urlList). Otherwise, when imgPathList is non-empty, it uses mergeImageItems(imgPathList, urlList). When both are empty, it hides iv_img_id. The record rows and the problem-number rows both call mergeImageItems on their own imgPathList and urlList, and they show lyt_img_id only when the merged list has entries. None of that logic is wrong. The only issue is the class name the code goes through.

The need is naming, not behaviour. The helper is used widely. Other callers use splitToStrings and joinStrings on the comma-joined path and URL strings that entities store. ElectronicSignatureActivity even creates an instance to call saveBitmapAsJpegFile. A suffixed name like this invites duplicates and confusion about which helper is canonical. I want one obvious ImageUtils, with the same static methods and the same instance method.

I could leave ImageUtils2 in place and add a thin ImageUtils that forwards to it. That keeps two names alive, which is the very thing I want to remove. Instead I will move the class to the ImageUtils name and update every import and call site in one pass. In this activity that means the import plus the itemsFromUrls and mergeImageItems calls. The same mechanical edit applies to CheckProblemAdapter, RoomCheckAdapter, InspectionDetailActivity, EquCheckInActivity, DealRoomSubmitServiceV2 and ElectronicSignatureActivity, and probably to further files. Before renaming, I still need to check whether a class called ImageUtils already exists in the utils package. If it does, its members have to be reconciled rather than overwritten, and any method that exists in both must keep the behaviour current callers rely on.

The edge cases come from the fact that the method bodies stay the same. The empty-list checks in the header, the merge order of local paths and URLs, and the string splitting used before uploads must all be untouched. The upload callbacks in DealRoomSubmitServiceV2 write joined strings into imgDataList and urlList, so the separator format must not change. Otherwise data already stored in the database would stop parsing. Any reflective or string-based use of the old class name, for example in ProGuard rules, would also need a look.

For verification, the build is the main check: a leftover reference to ImageUtils2 fails compilation, and a search should find none. A small unit test should pin down the helpers themselves. splitToStrings and joinStrings should round-trip a list. mergeImageItems should return local paths and URLs in the same order and count as before. itemsFromUrls should produce one item per URL. On the screen, the problem detail should still show the header grid, record grids and number grids exactly as before.